Once a cached server resource pack has been applied at startup, the game never reloads resources through the downloaded-pack path again. Later pack changes, such as a server sending a new pack or clearing the cached packs, leave stale resources on screen. Only the single reload tied to applying the cached pack at startup should be skipped. Every reload after that should run normally.

The redirect on `DownloadedPackSource`'s reload call returns an already-completed future whenever `CachingUtils.isStartup` is true. That lets anything chained on it run as though the reload had finished. `ResourcePackCached.boot` sets the flag while it pushes each cached pack, but nothing ever clears it. Every later call to `Minecraft.reloadResourcePacks` from this path is therefore swallowed. That probably includes the one that `resetCachedPacks` triggers through `popAll`. The mixin also still targets the class, method and descriptor through unclear names like `class_1066` and `method_55517`. The rest of the code now refers to `Minecraft` and `DownloadedPackSource` by name, so I am retargeting it to `startReload` and `reloadResourcePacks`.

I clear the flag inside the redirect at the moment the skip is used. Clearing it at the end of `boot` looks tempting, but the reload is probably scheduled after `boot` returns, so the skip would never happen. Clearing it on use makes it a one-shot. One thing still needs a look: if several cached packs produce separate `startReload` calls instead of one batched call, only the first is skipped. A test should check three things. The first `startReload` after boot returns a completed future without reloading. A second call really reloads. Resetting the cache produces a real reload.